On the course detail screen, the field that holds the purchase button is named `toBugBtn`. It should say "buy", not "bug". This misleads anyone reading the activity or its view binding into thinking the view has to do with bug reporting. The field should get the correct name, and the screen should behave exactly as it does now, with the button still wired to the same view and click handling.

The activity declares a `TextView` field, bound through `@BindView(R.id.to_bug_text)`, and registers it as a click target in the setup code alongside `reactivateText` and `courseDetailBg`. The companion `CourseDetailActivity_ViewBinding` class assigns that field by name in its constructor, using the string "field 'toBugBtn'" for error messages, and nulls it in `unbind`. Renaming the field in the activity alone would break compilation, because the binding class writes `target.toBugBtn` directly. So the binding class has to change in step: both the assignment with its message string and the nulling in `unbind`.

I'm keeping the resource id `to_bug_text` as it is. Renaming it would also mean touching the layout XML and any other references, which widens the change beyond a field-name fix. That can be its own cleanup. Any other uses of `toBugBtn` in the activity, such as the `onClick` branch or `judgeCourse`, still need a look so nothing is left pointing at the old name. A check only needs to confirm that the button still binds and still reaches the click listener.